Clipboard copying across the app goes through a local clipboard helper whose callers use mixed method names (copyText, copyToClipboard, copy, and an unclear one-letter e). We want every copy action to use the shared library's clipboard utility with one consistent call. This keeps copy behaviour uniform and removes the duplicated local helper dependency.

Right now this adapter imports com.app.remind.clipboard.ClipboardUtils and calls copyText(getContext(), "") to empty the clipboard before AfflatusFloat shows the topic name wrapped in hashes. Other call sites reach the same local class through different entry points: TopicRankFragment uses copyToClipboard, HomePageTaskDialog uses copy, and Audio2ScriptResultActivity calls an unclearly named e. The inconsistency is the real problem. The shared library already offers com.valrivio.library.utils.ClipBoardUtils with copyText(Context, String), so I will point every caller at that rather than tidying up the local helper's aliases.

In this file the change is only the import and the class name. The empty-string call still has to clear the clipboard under the new helper, which is worth checking: an empty-string copy should not be treated as a no-op. The other callers need the same switch, and any method names other than copyText become copyText. Tests should confirm that copying with both "" and ordinary text leaves exactly that text on the system clipboard.